Our Base64 decode helper should turn the input string into bytes explicitly as US-ASCII before decoding, rather than handing the String straight to the platform decoder. This keeps how encrypted payloads are read consistent. EncryptUtils' decrypt path has to keep compiling and keep returning an empty string on any decoding failure.

Right now EncryptUtils' decrypt method decodes the Base64 text, runs it through the cipher in DECRYPT_MODE, and builds a UTF-8 string from the result. It catches GeneralSecurityException and IllegalArgumentException, logs under the "EncryptUtils" tag, and returns "". I'm changing the project's Base64.decode so it converts the string with getBytes("US-ASCII") before calling android.util.Base64.decode. Because that overload of getBytes takes a charset name, it declares the checked UnsupportedEncodingException, so Base64.decode now has to declare it as well. That breaks compilation here unless decrypt deals with it.

I could wrap the exception inside Base64, or switch to the StandardCharsets overload so no checked exception is thrown at all. But the helper is declaring it, so the simplest matching fix is to add UnsupportedEncodingException to the existing multi-catch and let it take the same log-and-return-empty path. Other callers of Base64.decode probably need the same look. A test should check that valid ciphertext still decrypts, and that malformed Base64 still returns "".